When the account-history dropdown on the login dialog is open and the user presses login, the dropdown closes. Pressing the arrow again should reopen a working history list, and it currently does not reliably do so. A failed login that throws should also tell the user something.

The dismiss path in QhLoginDialog runs when isShow is true and pop is non-null. It dismisses pop, sets pop to null and clears isShow, but it leaves mAdapter in place. The code that opens the history list probably checks or reuses mAdapter. If so, the next press of the arrow after a login press works from an adapter tied to the discarded popup, and the list is missing or stale. I could try to keep the adapter and rebind it to a new list view. Clearing mAdapter at the same point as pop is simpler, so both live for exactly one popup.

Separately, the login callback's catch block only prints the stack trace. I'll add a short toast using the hh_net_error string so the user sees the failure.

The test should open the history, press login with empty fields (refused, but it still closes the popup), and assert the popup is not showing. It should then press the arrow again, take the latest popup, and assert it is showing. The existing row selection then runs against that fresh popup's list.